When a clinic adds a doctor or a treatment on the doctors/treatments setup page and the server can't be reached, nothing happens from the user's point of view. The submit button stays hidden, the loading overlay is left in place, and no message appears, so the user is stuck and can't retry. The page should say that adding failed ("Doctor Add Error" or "Treatment Add Error"), clear the loader, and show the submit button again so the user can try once the connection is back. The existing add-doctor and add-treatment test flows should cover this.

In `ClinicSetDoctorsFragment`, both the add-doctor and add-treatment Retrofit calls have an empty `onFailure`. The `catch (Exception ex)` blocks inside their `onResponse` are also empty. The submit handler probably hides the button and shows `layProgressbar` before it sends the call. So a network failure leaves the page frozen: the overlay is up, there is no button, and there is no feedback. A response that throws while it is parsed gives the same dead end.

In each `onFailure` I'll hide `layProgressbar`, make `btnSubmit` or `btnSubmitTreatement` visible again, and show a short toast with the existing wording style: "Doctor Add Error" or "Treatment Add Error". The catch blocks get the button restore and the same toast. I'm not hiding the loader there, because `onResponse` probably already handles the loader before it parses; that still needs a look. I'm using a toast rather than a dialog or inline field error, because the failure isn't tied to any field and the page reports outcomes this way already.

For the test, I want a real unreachable server, not a mocked call. That way the actual Retrofit failure path runs. The plan is to save the backend's state to a temp file and restart `backend.Backend` on port 0. That moves it off the port the app targets, so the connection fails. Then I tap the submit button with the fields filled in, assert the toast text, and in a `finally` restart the backend on the port parsed from `R.string.server_url`, reloading the saved data. The restore has to happen even if the assertion fails, or every later step in `AccountJobsTest` breaks.

After the failure, the test should pin down that the submit button is shown and `lay_loader_bg` is not. I'll run this once for the doctor form with `R.id.btnUpdate` and once for the treatment form with `R.id.btnUpdateTreatement`, right before the existing successful adds of "Dr Sunil" and "Scaling". That second, normal submission also proves the user can retry after the failure, and that the fields and page stay usable.